When the device locale uses non-Latin digits, such as Persian, the timestamps the app sends to the portal come out in those digits. The portal then cannot read them and the driver log fails to load. Timestamps sent to the server must use a fixed machine format whatever the device language is.

HeaderDataService builds a GMT timestamp with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS". It does not pass a locale, so the formatter takes the device default. In a locale like "fa", the digit characters change and the string no longer matches what the server expects. This is a wire format and not display text, so it should not follow the user's language. Passing Locale.US pins ASCII digits, and that needs the java.util.Locale import. Locale.ROOT would probably work too, but Locale.US is the usual Android choice for this. The GMT zone setting stays as it is.

The same pattern probably appears in the other services that format request dates, and in the summary model's date field. All of them need the same treatment, otherwise one missed call still breaks. A test should set the default locale to "fa", sign in, and check that the log screen still loads. It should restore the default locale afterwards.